Several activities have a private method named initSwipeBack that has nothing to do with swipe-back. In this brand picker it actually builds the brand list's adapter and RecyclerView. The misleading name makes the setup order hard to follow. Each method should be named for what it really does.

In SelBrandActivity, onCreate reads the preselected brand ids from the "const.list" extra and then calls initSwipeBack. That method creates a SaleBrandAdapter with an empty list and attaches it to binding.recycleView with a LinearLayoutManager. After that, loadBrands runs. Nothing in it touches swipe gestures, so the name is simply wrong. The same misnomer appears in other activities. In some it sets up a list. In others it fetches data, or locates the device and then loads. Each one gets a name that fits its own body instead of one shared name, and this one becomes initBrandList.

This is a pure rename. The call order stays as it is: the adapter still has to exist before loadBrands, whose results probably go into saleBrandAdapter. I should check that nothing else calls the old name here. Within this class it is private, so the compiler will catch any leftover call. Behaviour does not change, so the only useful check is that the brand list still fills and keeps its preselection.